The method that reads LTE signal strength for a SIM slot has misleading local names. Its parameter is called `subid` even though it holds a slot index that gets converted to a subscription id. Its result variable is called `isResult` as if it were a boolean, and the telephony manager local carries a member-style `m` prefix. A reader can easily mix up slot and subscription ids here. The names should match what the values really are, and behaviour must not change.

Today `getRssiForSubid` takes an int called `subid` and passes it to `getSubIdForSlot`. That means the value is really a slot index, while the local `subId` holds the actual subscription id. Having both `subid` and `subId` in one method, told apart only by letter case, invites mistakes. The `isResult` local holds a dBm reading from `CellSignalStrengthLte.getDbm()`, or the RSSI_DBM fallback, so the name is wrong. `mTelephonyManager` is a plain local, not a field. The doc comment already describes the argument in terms of a slot.

I'll rename the parameter to `slotId`, the result to `dbm` and the manager to `telephonyManager`. The logic stays as it is: the instanceof check, the `createForSubscriptionId` call only when `isValidSubscriptionId` holds, the null check on the signal strength, and taking the first LTE entry when the list isn't empty. I'm considering renaming the method itself, since "ForSubid" is now the misleading part. That would touch its callers, though, and those still need a look first. Java call sites don't depend on parameter names, so callers need no change for this. No new test is needed beyond checking that it compiles and that existing behaviour holds, including returning RSSI_DBM when telephony is unavailable.